This module's data-binding mapper claims nine dependency mappers, among them the chad library, the dn sdk, several obvadex modules, web and jpush. The modules it depends on mostly have no binding mapper that belongs in its list. The list should hold only the mappers this module actually needs, so that lookups run only through mappers that are really there.

Right now collectDependencies builds an ArrayList with a capacity of 9. It adds the baseAdapters mapper and then eight module mappers: com.chad.library, com.dn.sdk, and obvadex adbase, adhelperpool, base, common and web, plus com.social.library_jpush. Of these, only the baseAdapters mapper should stay in this module's list. I believe the others are covered by the app's root mapper wherever they exist. Keeping them here duplicates that work, and it probably points at classes that may not exist for every module. I will reduce the list to the baseAdapters entry, set the capacity to 1 and rewrite the comment so it explains why the list is short. I won't keep the entries behind a runtime existence check, because the list should say exactly what the module relies on.

A sibling mapper gets the same treatment. It drops to baseAdapters, com.dn.sdk and com.obvadex.dialog, with a capacity of 3. Any other generated mappers in the project probably need the same check. A test should confirm that collectDependencies returns exactly one mapper, the baseAdapters one. It should also confirm that the bindings that module has to resolve still resolve through the root mapper.